The view binding classes, WebTestBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids through `R.ViewIds`. The project's AndroidX libraries and generated resources do not match these references, so the bindings do not line up with the rest of the app. They should use the standard AndroidX view binding types and the usual `R.id` resource ids so that they resolve correctly.

WebTestBinding currently implements ViewBinding from a plain `viewbinding` package. Its bind method looks up `R.ViewIds.common_progress_bar`, `R.ViewIds.toolbar` and `R.ViewIds.webView` through ViewBindings.findChildViewById. The lookup runs inside a labelled `missingId` block, and the first missing view breaks out with its id still held. The view types already come from AndroidX, for example androidx.appcompat.widget.Toolbar. So the binding types belong in `androidx.viewbinding`, and resource ids belong in the standard `R.id` class.

I'll repoint the two imports and switch each id reference to `R.id`. The lookup order, the null checks, the nested ProgressBarBinding.bind call and the early-break behaviour stay as they are. A sibling binding used a different LayoutBinding/ViewFinder pair, and that should move to the same AndroidX types for consistency. Other bindings that still use `R.ViewIds` or the old packages need a look, along with the build dependency on the view binding library. A test should bind a layout with one of the views missing and check that the reported id is the first missing one.